The focus timer on the focus sheet has no shared way to work out what state a session is in, to ring when its time is up, or to undo Do Not Disturb afterwards. Starting a 25-minute session should schedule its end so that it fires even when the device is idle, and should still work without exact-alarm permission. Reopening the app should show the session as running, paused or idle. When the session ends, Do Not Disturb should go back to whatever filter the user had before the session switched it on.

Right now this class only holds the two composable contents for the remove-person dialog's buttons, ForwardIcon ("Cancel") and BackwardIcon ("Remove"), plus a private constructor. The focus session's code keeps its data in the focus_session preferences, but nothing here turns those values into a timer state. Nothing schedules the end of a session, and nothing restores Do Not Disturb. I'm adding these as static helpers next to the existing members and extending the class comment to describe the preference keys: end_at while running, paused_remaining while paused, total, and active plus previous_filter while Do Not Disturb is on for the session.

I want the state to come from stored values, not from an in-memory countdown, because the process can die during a 25-minute session. loadState reads total (default 1500), end_at and paused_remaining. If end_at is still in the future, the session is Running. Otherwise, if paused_remaining is above zero, it is Paused. Anything else is idle. A running session whose end_at has already passed therefore reads as idle even before the end broadcast has cleaned up.

scheduleEnd builds a broadcast PendingIntent for FocusEndReceiver with a fixed request code, 250025, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using one fixed intent means a new start replaces the old alarm, and pausing can probably cancel the same intent. Below SDK 31, or when canScheduleExactAlarms() is true, it uses setExactAndAllowWhileIdle. Otherwise it falls back to setAndAllowWhileIdle. That way the session still ends, a little late, instead of failing when the user hasn't granted exact alarms.

cancelFocusEffects returns early unless active is set, so it never touches a Do Not Disturb setting the session didn't change. If policy access is still granted, it restores previous_filter, defaulting to INTERRUPTION_FILTER_ALL. Either way it removes active and previous_filter. If access has been revoked in the meantime, it can't restore anything, but it shouldn't keep a stale flag. handleFocusEnd clears end_at and paused_remaining and then calls cancelFocusEffects.

Elsewhere, FocusEndReceiver probably needs to call handleFocusEnd, and the start/pause code, probably FocusActionRunner, needs to write these keys and use scheduleEnd. That still needs a look. The receiver's manifest entry also needs checking. A Robolectric test should tap "Start 25 min" and check two things: end_at is about now plus 1,500,000 ms, and the next scheduled alarm's triggerAtTime equals end_at. It should then tap "Pause" and check that end_at is gone, paused_remaining is above 1490, total is 1500, and no alarm remains, before tapping "Resume". A second test should turn focus_mode_on_lost on without policy access. Start should then write no end_at and show "Allow Do Not Disturb access, then tap Start again".